The bottom bar's view binding class cannot be created from anything today: there is no way to inflate the bottom bar layout through it or to wrap an already inflated view. Screens that use the bottom bar need typed access to the map button, the mine button and the content layout, the same way the other binding classes in this package are being used, without doing their own view lookups.

BottomBarBinding implements ViewBinding and holds a root LinearLayout plus the map and mine RadioButtons and a content LinearLayout. It has no static entry point, so nothing outside can build one. I'm adding the same pair of factories I'm giving ListBinding, MainPanelBinding and BackupHelpBatchBinding. The inflate factory inflates R.layout.bottom_bar with attach set to false, adds the view to the parent only when asked, and hands off to bind. That way the returned root is always the inflated LinearLayout and never the parent. Attaching only works if the caller passes a real parent. The bind factory looks up map_button, mine_button and content_layout with ViewBindings.findChildViewById inside a labeled block. The first missing child breaks out, and the code throws a NullPointerException that names the resource. This follows the sibling classes rather than a series of separate null checks with their own messages.

The root is cast to LinearLayout, so the bottom_bar layout must keep a LinearLayout root. The ids and the R class come from com.telrera.anywhere, so those resources still need checking against the layout. A test should bind a correct view and check that all three fields are the right children. It should also remove mine_button and check that the thrown message names that id. Finally, it should check that inflating with attach set to true adds exactly one child to the parent.